The myTarget interstitial factory still uses the old names for the shared adapter type, the config registry, the mediator SDK field and the reflection lookup, so it no longer fits the shared APIs that the other myTarget adapters now use. It also takes the BaseAd lookup identifier from the WebView-poller settings instead of the ad-object settings. It should work against the current shared APIs, with the owner-resolution behaviour kept as it is.

Today `createPrimaryCache` is declared to return `AdAdapter?`. `createOwner` switches on `mediatorData.sdk`: for MAX, ADMOB, GAM, ADMOST and GRAVITE it returns the myTarget `BaseAd` object, and for anything else it returns `adReference`. The object lookup first checks whether the `com.my.target.common.BaseAd` class is available. If it is, it pulls the interstitial config from `ConfigRegistry` and casts it to `InterstitialConfigData`, then calls an unqualified `getObject` using `config.webViewPollerConfig.md`. Several of these names have since changed. The rewarded and native adapters now go through `AdNetworkManager`, call `ReflectionHelper` explicitly and read the locator from the config's `obj` field. So I move the interstitial factory onto the same shape: it returns `AdHandler2?`, switches on `mediatorData.adSdk`, reads config from `AdNetworkManager`, calls `ReflectionHelper.getObject` and passes `config.obj.md`. Reading the identifier from the poller config looks like a mistake, because the poller settings describe WebView polling and not the ad object.

I keep the behaviour otherwise unchanged. The lookup still returns null when the class is missing, the cast still throws if the registry holds another config type, and the `AdEventType.MYTARGET_INTERSTITIAL_OBJECT` key stays. Tests should pin owner resolution for each listed mediator against the fallback, the null result when `BaseAd` is absent, and that the lookup uses the object config's `md`.